Across the app's screens, view lookups still cast the result of findViewById to the concrete widget type, for example in the file list screen's title and upload button. Those casts are redundant noise and draw lint warnings. Drop them everywhere so lookups read cleanly and consistently.

In UpFileList, titleView is fetched with an explicit (TextView) cast on findViewById(R.id.tvFileTitle), and uploadButton with an (ImageButton) cast on R.id.ibUpload. With a compile SDK whose findViewById is generic over the return type, the compiler infers the target type from the assignment, so the casts add nothing and only produce redundant-cast warnings. I still need to confirm that the compile SDK in the build files is new enough for the generic signature. Otherwise removing the casts breaks compilation.

I'll strip the casts but leave the field types and the logic alone. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the same spot. The same cleanup goes into ConfigUnlockActivity, UpRecord, MsgHistory, CoviMobileAppReg and other classes, including lookups on Dialog and row views. No test is needed for behaviour. A clean build with no cast-related errors on these screens is the check.